The filter-menu click handler on the albums explore screen builds its bottom sheet through the opaque `a.f.a.e.g.a_2` type and `a.b.b.a.a_2.D` helper, so nobody can tell what it shows or how. It should use the standard Material bottom sheet and the app's shared inflate helper, matching the other sheet-opening listeners.

Right now `AlbumsFilterMenuClickListener.onClick` creates a new `a.f.a.e.g.a_2` with `activity.context` and `R.style.BottomSheetTheme_Transparent` on every click. It then inflates `R.layout.bottom_sheet_filter_menu` into that dialog through `a.b.b.a.a_2.D`. What those names are is unclear from the names alone, but the arguments make it look like a bottom sheet plus an inflate-and-attach step. The other filter and show-more listeners are moving to `BottomSheetDialog` and `AppStrings.inflateForDialog`, and this file should follow the same pattern. Then every sheet goes through one helper and there is no odd type to puzzle over.

I'll keep behaviour the same. It is still a fresh dialog per click, with the same theme, layout, null root and true flag, and the same lookups of `tv_az`, `tv_za` and `tv_recent`. I need to add the two imports. I still need to confirm that `inflateForDialog` attaches the view to the dialog the way `D` did. A test should check that clicking opens a sheet holding those three sort views.